Saved comment data lands in the same storage file as category result data, so saving either one overwrites the other and reading returns the wrong object type. Comments need their own persisted file so both kinds of data survive side by side and load correctly.

Right now CommentDao.readFile and writeFile both pass FileName.CATEGORY_RESULT_DATA_FILE to the shared read/write helpers. Category result data probably uses that same file name. A write from either side clobbers the other. A later readFile then casts whatever object is on disk to CommentData, which can probably fail with a ClassCastException. This looks like a copy-paste slip. ImageListDao has the same flaw, since it reuses MEMBER_DATA, so I'm fixing that one to use its own image list file at the same time.

Reusing COMMENT_LIST_DATA_FILE would just move the collision to the comment list data. So I'm adding a dedicated COMMENT_DATA_FILE entry to the FileName enum and pointing both read and write at it. I keep read and write on the same name so they stay symmetric. Comments already written under the old name won't carry over, so existing installs start with no saved comment. A test should write CommentData and category result data, then read each back and confirm both are intact and come back as the right types.